The profile info object now hides its fields behind getters, so the client storage no longer builds because it still reads firstName, lastName, phone, photo200 and email directly. Saving profile info should compile again and keep writing the same values under the same keys.

VkClientStorageImpl writes the profile info into SharedPreferences. When info is non-null it sets "userInfoExists" to true and puts the five strings. When info is null it removes that flag so getProfileInfo returns null. The save path reads the public fields of info directly. The profile info type is probably being changed to private fields with accessors, which breaks these reads. The fix is to call getFirstName, getLastName, getPhone, getPhoto200 and getEmail instead. The preference keys and the null branch stay as they are, so data stored on existing devices still reads back the same.

I could keep the fields public, but that defeats the move to accessors. Better to follow the type's new API. Other code that builds or reads the info, probably getProfileInfo where it constructs the object, needs a look too, since a constructor or setter may now be needed there. A round-trip test should save a fully populated info and a null one. It should check that each value comes back intact, including null phone or email, and that the null case clears the flag.